The activity-retained component that sits between the app component and each activity's component still runs on our old in-house injection shim: its own provider and memoizer types, a "session helper" view-model builder, and a subcomponent method that hands back a bare reader object. The rest of the graph now follows Hilt's contracts, so this layer no longer fits. Hilt cannot get the retained lifecycle from it or build an activity component through it. I want it to meet Hilt's activity-retained contract, with behaviour and scoping unchanged, so activities can be injected again.

Today `ServiceComponentImpl` holds four providers, each wrapped with `Memoizer.memoize` around a `ServiceSwitchingProvider` whose ids 0 to 3 pick the case in `get`, and any other id throws AssertionError. Id 0 builds a `ViewModelModule` that is exposed as a `ViewModelBuilder` through `getSessionHelper`. Id 1 builds a `Navigator` held in a field oddly named `timeProvider`. `createSubcomponent` returns a new `BackupFileReader` bound to the app component and to `self`. The provider, memoizer, `ViewModelModule` and `ViewModelBuilder` types come from the `inject`, `lifecycle` and `session` packages. The app component and the activity component now use `dagger.internal.Provider`, `DoubleCheck` and Hilt's builder interfaces, so this class is the piece that no longer matches.

Hilt expects two things from the retained component: an `ActivityRetainedLifecycle` it can fetch, and an `ActivityComponentBuilder` it can use to create the activity component. I will make id 0 produce a `RetainedLifecycleImpl`, typed as `ActivityRetainedLifecycle`, returned from `getActivityRetainedLifecycle`. `createSubcomponent` becomes `activityComponentBuilder`, returning `ActivityComponentBuilder`. `BackupFileReader` will implement that interface: it stores the activity in `activity(...)`, and `build()` constructs `ActivityComponentImpl` with this component as parent. I could keep the old shim and add adapter methods beside it, but that would leave two memoization schemes and two sets of method names for the same providers. Switching to `DoubleCheck.provider` keeps one object per retained component, the same guarantee `Memoizer` gave. While I am here I will rename `timeProvider` to `navigator`, because the field holds a `Navigator`.

A few edge cases matter. The builder has to be fresh on every call, because it holds the activity as mutable state. I will keep the existing comment and the `new` on each call, and I will not cache it in a provider. The retained lifecycle, on the other hand, has to be the same instance every time for a given retained component, so that cleared-callbacks registered early actually fire. `DoubleCheck` handles that. `build()` casts the activity to `AppCompatActivity`, so a host activity of any other kind would fail at build time. That probably matches how our activities are declared, but I want to confirm it. The ids and their order in the switch stay 0 to 3, so the AssertionError path stays the same.

Other code has to move too. `BaseFragment`, the superclass here, has to declare `getActivityRetainedLifecycle` and `activityComponentBuilder` in place of the old abstract methods, and I still need to check that. Callers of `getSessionHelper` and `createSubcomponent`, along with any use of `timeProvider`, need updating. Probably the app component's retained builder entry point should construct this class as well.

For tests, I want to pin down four things. Repeated calls to `getActivityRetainedLifecycle` return the identical instance. Two calls to `activityComponentBuilder` return distinct builders. Building with an activity yields an `ActivityComponentImpl` whose parent is this component and whose activity is the one passed in. `navigator`, `homeStateProvider` and `selectAccountsStateProvider` each hand back one object per retained component.